The download callback for images still reads its error text from the old application config strings and reads the downloaded file through the old file-store read call. Both are being replaced across the project, so this callback has to move to the current localized string source and file-reading API. That keeps it building and keeps the failure warning correctly localized.

On a failed download, the handler dismisses the owner's progressDialog, clears it, and shows a warning built from AppConfig.strings.al. That name is unclear, but in this spot it is the load-failure message. On success it casts the data to a path, reads the bytes with FileStore.readFile, and decodes them into an Image2. Other files are moving to afd.instance for UI strings, for example ShakeView's labels and title. FileStore's write call in AppUtils is becoming writeFileBytes. So this callback is left pointing at names that are going away.

I'll point the warning at afd.instance.loadError and switch the read to FileStore.readFileBytes. I'll keep the null check and the control flow exactly as they are, so only the sources change. The read-failure path that returns early is a separate issue, not something this migration should touch. A test should check that the error branch shows the loadError text and that a readable file still decodes through the new read call. Other callers of readFile and of the old strings probably need the same treatment, and that still needs a look.